When a presentation's state is saved and restored and the location is cleared (null), the saved state drops the location entirely. Restoring that state leaves the old location in place instead of clearing it. Restored state should bring back a cleared location as cleared, so the view matches what was saved.

In the state-saving method, "vt" is always put into components once m_view is non-null, but "loc" is only put when m_location is non-null. On restore, "loc" is read, and setLocation runs only when the value is non-null and differs from m_location. Because of that, a saved null location looks the same as "key missing", so an earlier non-null m_location survives the restore. The state map probably cannot hold a null in a way that can be told apart from a missing key, so I will encode null as an empty string.

Saving therefore always writes "loc", using "" for null. Restoring treats "" as "clear the location" and sets m_location to null directly instead of calling setLocation, which probably expects a real location. A missing key, as in state saved earlier, still leaves the location alone. Other files that read or write the same map may need the same handling. A test should do a round trip from a set location to a null one and check that m_location ends up null, and should also check that a non-empty location still restores through setLocation.